The dp-to-pixel conversion is split across several copies in different packages: one in the common utils, one in the video module, one in the base app module. BuyDialog and the video fragments should all use a single shared display helper, so that there is one definition of the conversion and module dependencies stay consistent.

BuyDialog imports DisplayUtils from com.app.common.util and calls dpToPx(getContext(), 5) to get the corner radius for the Glide RoundedCorners transform on the product image. Other screens reach for their own DisplayUtil classes in com.app.video.util and core.app.base.util. Having parallel helpers means each module carries its own copy of the density math. The plan is to consolidate on one DisplayUtil in app.common.utils.display. It keeps a dpToPx(Context, float) entry point that delegates to dp2px, so existing callers only need their import and class name changed. No call sites have to be rewritten.

In BuyDialog that means the import and the one Glide call. The radius argument stays 5 dp. The video fragments switch their imports to the same class. The old helper classes probably become unused once every caller has moved. Whether they can be deleted still needs a project-wide check for remaining references. A useful test pins dpToPx to the same rounded result as dp2px at a few densities, for example 5 dp at densities of 1.0, 2.0 and 3.0.